The wallet tests set up a team, and a member's seat application, by building raw requests to the stub server by hand. That means URL-encoded form strings, parsing the JSON reply, and digging out the team, seat and application ids. The same steps are repeated wherever a test needs a team or an applicant, so the tests are long and easy to get subtly wrong. For example, one call passes `userId` and another does not. I want these common setup steps written once and reused, so each test reads as the scenario it checks.

Two tests build their setup by hand. The first, in `scheduleShowsTheViewingAndPaysEscrowAndEarnestFromTheBalance`, POSTs to `/v3/teams` with a handwritten body that includes `userId`, a house id and an empty offers field. It ignores the reply. The second, in `theEscrowRowStaysUntilTheSignedInMemberHasPaidItself`, has the leader create a team for `h1` with a URL-encoded offer `C室|1500` and reads `teamId` from the reply. It then has the member GET the team and take the `seatId` at index 2 of `team.seats`. The member POSTs an application for that seat and gets back an `applyId`, which the leader passes with `status=pass`. Only the second test does the encoding and the JSON digging.

I'll put that work in the `Stub` helper. `Stub.team(token, houseId, offers)` encodes the offers, posts the team and returns its `teamId`. `Stub.apply(token, teamId, seatIndex)` looks up the seat by position, applies for it and returns the `applyId`. I'm leaving approval as a plain `Stub.call` PUT for now, because it is a single line and the status value differs per test. With these helpers this file no longer uses `URLEncoder`, so that import goes. `JSON` is still needed for the schedule lookup.

Edge cases are subtle. The first test used to send `userId` in the body, and the helper probably won't. I need to check that the stub server identifies the owner from the token, or that test's schedule won't appear. The helper should keep encoding an empty offers string to an empty value. The seat index stays positional, as before. Other test files that build teams by hand can probably switch to these helpers too. Both rewritten tests should still pass unchanged. That confirms the helpers return the same ids the inline code did.